The diagnostics snapshot built when media sessions change takes its first status flag from a static on the media monitor service with an unclear name, held in a local called "debug". It actually reports whether the service is connected, so the code misleads readers. Several call sites also read a static map and then never use it. Make the code say what it means and drop the dead reads.

In the snapshot case of DispatchLambda, the code reads MediaMonitorService.E into a local named debug. It passes that as the second argument to MediaSnapshot.a, next to the session count, the allowed-package count, playing status and permission flags. The value is the service's connection state, not a debug switch. I want the service to expose it under a clear name, isConnected, and the local to be called connected, so the snapshot reads correctly. The same case also loads MediaMonitorService.w into serviceMap and never touches it. The receiver's diagnostic-refresh branch (registry) and MonitorStartCoroutine kinds 1 and 2 (cache) do the same with a static HashMap, so those reads go, along with the HashMap imports they leave unused.

One thing to check is whether those static reads were relied on to force MediaMonitorService to load. In DispatchLambda and the receiver, an instance is already in hand, so the class is initialized anyway. In the coroutine, only ListFactoryKt.refresh() remains, so I still need to look at whether it depends on that class being loaded first. MediaMonitorService has to declare the renamed field, and every other reader of the old name has to move over with it. A test should check that the snapshot's second field follows the service's connection state, true and false, and that a diagnostic refresh still calls refreshDiagnostics.